The login screen's binding gives its included layouts names that do not say what they hold. The field called titleForgetPassword actually shows the "login by account" title. titleSmsCaptcha shows the "login by verify code" title. The plain agreement field is easy to confuse with the separate agreementCheck view. Anyone wiring up the login activity has to check which include is which.

I want these fields to be reachable as passwordTitle, captchaTitle and userAgreement, and activity code will refer to them by those names. Sibling form bindings get the same cleanup. Behaviour must not change.

Today the login binding implementation treats its included layouts as named contained bindings. It registers agreement, titleForgetPassword and titleSmsCaptcha with setContainedBinding in the constructor. It invalidates them in invalidateAll, polls them in hasPendingBindings and forwards the lifecycle owner to them. In executeBindings it pushes values into them. On the full-rebind bit 0x10000 it sets the agreement content from login_user_agreement. It sets the titleForgetPassword title from login_by_account and the titleSmsCaptcha title from login_by_verify_code. On the agreement-state mask it toggles their dividers: titleForgetPassword follows agreementAccepted and titleSmsCaptcha follows notAgreementAccepted. Last, it runs executeBindingsOn for each include.

The problem is only naming. "Forget password" describes neither the account-login title the include carries nor its role as one of the two login-mode headers. "Sms captcha" is a clumsy name for the verify-code header. The bare agreement sits right beside agreementCheck, a TextView whose drawable start is set on 0x10400, and the two are easy to mix up. The names callers see should describe the content, so activity code reads passwordTitle, captchaTitle and userAgreement.

I rename at the source instead of papering over it. I could add aliasing getters or leave the fields and add comments. Either way two names would exist for one include, and the misleading one would stay in every touch point. The fields come from the include ids in the layout, so the ids change there. The abstract ActivityLoginBinding declarations, the Impl and the callers then all move together. The same reasoning applies to the sibling bindings: the post-topic form's two anonymous rows, the health record's numbered items, and the newborn form's radios and items.

What must not move is structure. The slot indexes in sIncludes and sViewsWithIds and the casts in the constructor stay as they are. The comment above them only swaps the word agreement for userAgreement. The dirty-flag masks stay the same, and so does the order of operations: values are pushed into the includes before executeBindingsOn runs on them. agreementCheck keeps its name, since it is a plain view and not the include. I need to be careful that renaming agreement does not catch agreementCheck, agreementAccepted or the long agreementCheckAndroidDrawable... local by accident.

Outside this file, ActivityLoginBinding's public final fields need the new names. Every place in the login activity or fragment that touches binding.agreement, binding.titleForgetPassword or binding.titleSmsCaptcha has to follow. For the other bindings, the comments that mention the old names (mboundView3 and mboundView4, recordItemN, maleRadio and femaleRadio) get updated along with the code, so the documentation does not drift. Any remaining references in other modules probably exist and still need a search.

For tests, compiling is the first gate, because a missed reference fails the build. Beyond that, a check on the login screen should pin down a few things after the first bind. passwordTitle shows the login_by_account string and captchaTitle shows login_by_verify_code. userAgreement carries the login_user_agreement content. Toggling the agreement state flips the dividers the same way as before: passwordTitle follows agreementAccepted and captchaTitle the inverse. Setting a lifecycle owner should still reach every include, and hasPendingBindings should still report true while any renamed include is pending.